When a recording is saved under a typed name that happens to be a substring of the current file name (e.g. "Jazz" for "Jazz1.amr"), no rename happens but the record is stored as "Jazz". Also, a name already used by another recording or a failed rename goes unnoticed. Saving should rename correctly, or tell the user the name is taken or invalid.

Right now saveRecording decides whether to rename by checking recordFileName.contains(fileName). Any typed name that is a substring of the current file name skips the rename. So the file on disk keeps its old name while the saved record uses the typed name, and the two no longer match. When a rename does happen, the boolean that renameTo returns is thrown away. If the target already exists or the rename fails, the code still carries on and saves.

I'll compare exactly: skip the rename only when recordFileName equals fileName plus ".amr". Otherwise, if the target file already exists or renameTo returns false, I'll show a short toast through ToastHelper and return without saving. That way the user can stop again and type a new name. I check exists() myself because renameTo may overwrite on some platforms.

Tests should cover these cases:
- a substring name that is not the full name ("Jazz" against "Jazz1.amr") really renames the file;
- typing the file's own name saves without renaming;
- a name that collides with another recording saves nothing.

I'll probably need to check what callers expect after an early return.